Two comments in the settings screen's "Notifications & Privacy" section describe the prefixManager wrongly. They talk about a plain "property" and about storing straight into prefixManager.skipSystemLog. The wording should match how the switches actually save their values, so readers aren't misled about the storage path.

The settings screen has a logging switch and a "Ignorer les logs système" switch. Each writes only its own value on prefixManager. The comment above the logging switch calls that value a "property". The comment above the skip switch says the flag goes "straight into prefixManager.skipSystemLog". These switches probably persist their values through setter calls, setSkipSystemLog for the skip switch, rather than by assigning a property. So the comments describe a storage mechanism that doesn't match the call being made.

I'll only reword the comments. The first will say "flag" instead of "property". The second will name setSkipSystemLog as the path the value takes. The rest stays as it is: the switches remain independent, and the screen doesn't decide how the flag is used. Nothing compiled changes, so no test is needed. I'll still check that setSkipSystemLog exists on prefixManager under that exact name, so the comment doesn't point at something missing.